RecoveryWithSMS, the screen that resets a password using an SMS recovery code, still uses the old helper and network classes: UserUtils, ServerApi, the ed-package MessageDialog, and Settings from the classes package. The rest of the authentication and account screens are moving to the shared helpers, the main network class, the app-level dialog, and the model Settings. Until this screen is moved over, it depends on code that is being retired and behaves differently from its siblings. It should be migrated with no change in user-visible behaviour: the same validation messages, the same reset request, the same saved credentials, and the same login broadcast.

At present the activity validates the new password in three steps. The password must be at least 6 characters. It must match the confirmation field. It must pass UserUtils.isValidPassword. If all three hold, the activity shows a progress dialog and calls ServerApi.resetPasswordWithCode with the recovery code and the confirmed password. Each failing step sets a message on messageDialog and shows it through the old dialog's show method. On a successful response it saves settings through UserUtils.saveSettings, logs a Firebase "login" event with method "login_with_recovery_sms", stores "upw" through AppPreferences, shows a success toast, broadcasts "baham_login" and finishes. The progress dialog comes from UserUtils.createProgressDialog.

The sibling screens are also moving to MainNetwork, app.dialog.MessageDialog with showDialog, and ir.melvono.baham.model.Settings, so this file should move with them. I map each call to its counterpart.

The dialog moves to app.dialog.MessageDialog, so every show(getSupportFragmentManager()) becomes showDialog. The reset request becomes MainNetwork.Recover_Account, taking the same arguments in the same order. The password rule becomes AppHelper.hasDigitAndLetter; that name says "contains a digit and a letter", which is probably what isValidPassword enforced, but I should confirm the rule really is the same. Settings comes from the model package. The progress dialog comes from Public_Function.DefinePD, matching DeleteAccStep1. The "upw" write goes through PrefsHelper, matching what ActivationActivity does for "upw".

Saving settings is the part that needs the most care. AppHelper.saveLoginSettings takes a callback and a trailing argument. I pass an empty callback and null, because this screen continues straight on to the toast, broadcast and finish, as before. That assumes saveLoginSettings accepts null for the last parameter and does its writes before or regardless of the callback. I need to check that finish() right after the call cannot cut off an asynchronous save. I also need to check that nothing listening for "baham_login" reads those settings before they are written. I deliberately do not build a new wrapper on top of UserUtils. Keeping old and new helpers side by side is exactly what this migration is meant to remove.

Some things have to stay exactly as they are. The 6-character minimum stays, and so does the comparison on trimmed input. The request still sends the trimmed confirmation value, not the password variable. The Firebase bundle and event name stay the same. The old AppPreferences import looks unused once the "upw" write moves, and I should check whether anything else in the file still needs it. UserUtils and ServerApi may now have no callers left, but I will check before deleting them.

A test should pin down the following. A 5-character password shows Password_validation. A password that does not match its confirmation shows matched_password. A password that fails the digit-and-letter rule shows wrong_username_or_password and sends no request. A valid password calls Recover_Account with the recovery code. On success, the test should see settings saved, "upw" stored, the "baham_login" broadcast sent and the activity finished.